The settings object's accessors have changed: values and their LiveData are now reached through explicit getter calls, with no instance lookup. This hourly weather holder still reads them as properties, so it no longer matches the settings API. It should use the current accessors and keep the same observation and initial-value behaviour.

Right now the holder subscribes to precipFormatLive, hourHolderTypeLive and iconLive on the settings manager. Their emissions go to onSelectedIndexChanged, refreshAdapters and onStyleChanged. When the hour list loads, onHourListLoaded takes the current icon and precipFormat values, puts them into tabIndex and selectedIndex, and then binds. Because the settings manager now exposes getter functions instead of these properties, every one of these reads has to become the matching getter call: getPrecipFormatLive, getHourHolderTypeLive, getIconLive, getIcon and getPrecipFormat.

I am keeping this a rename only. The observers still use the same lifecycleOwner and the same callbacks, and the two fields are filled the same way as before. I am not reworking which setting feeds tabIndex, since that is outside this change. The daily and detail holders and the hour detail fragment need the same update, and any other callers probably do too. A test should check two things. First, emitting on each settings LiveData still triggers its callback. Second, loading the hour list sets tabIndex and selectedIndex from the stored settings.